The avatar and unit-picker code in MeFragment, and the UserInfoView interface it implements, use parameter and local names that say nothing or say the wrong thing. The interface calls the avatar resource and the placeholder "genre" and "defaultAvatarId", and the fragment uses str, res, res2, item1, item2 and currentW. Readers cannot tell which integer is the placeholder and which is the failure image, or what the preselected index means. Rename these so each name states its role, in both the interface and the fragment. Behaviour must not change.

Today MeFragment implements showAvatar(int), showAvatar(String, int, int) and showAvatarWithListener(String, int, int) with parameters called avatar, str, res and res2. Inside the three-argument showAvatar, res goes to setPlaceholderImage and res2 goes to setFailureImage. So the roles are fixed by the code, but the names hide them. UserInfoView makes it worse. It names the second argument "genre" and the third "defaultAvatarId", and its class comment repeats those words, which suggests a gender value and a fallback id. That does not match what the fragment does with them.

I'll rename everything to match actual use. The URL becomes avatarUrl, and the two ints become placeholderRes and failureRes, in both the interface and the implementation. The single-int overload takes avatarRes. showSexIcon's parameter is probably a drawable resource too, so resId fits better than genre. The interface comment gets rewritten to describe the overloads in those terms. I could have added a small value object for the three image arguments, but that would change the signatures for every implementer and caller. Renaming alone keeps this a zero-risk edit, because Java parameter names are not part of the method signature.

In showUnitDialog, item1 and item2 become kgItem and jingItem, since they are built from EnumWeightUnit.UNIT_KG and UNIT_JING. currentW becomes selectedRow, because it is the preselected row passed to WheelPickerDialog: 0 when the user's unit equals the kg item's id, otherwise 1. That fallback stays as it is. Any unit other than kg still lands on row 1. The existing comment already says this, and I'm not changing logic here.

The null branch in showAvatarWithListener still only hides loading. The non-null branch still passes the same three values and callback to displayImage. I must make sure every reference inside the anonymous callback and the surrounding branches is renamed, so nothing refers to a stale name. Other UserInfoView implementers should probably get the same parameter names for consistency. That is optional, since the compiler won't require it, but they still need a look.

A test doesn't have much to pin down beyond what already holds. The three-argument showAvatar should still send the second argument to the placeholder and the third to the failure image. showUnitDialog should still preselect row 0 for kg and row 1 otherwise. showAvatarWithListener with a null URL should still only hide loading. A compile plus those checks is enough.